The banner-loading code in the drawer screens uses short, unclear type and method names (j_2, e_2, a) for the ad view and ad request. This makes it hard to read and maintain. It should be expressed in the ads SDK's public API, without changing behaviour.

Right now BannerAdLoader reads activity.bannerAdView as a j_2. If that view is non-null, it builds a b3.e_2 from a fresh b3.e_2.a_2 and passes it to adView.a(...). If the view is null, nothing happens. From the way it is used, j_2 is probably the base banner view, e_2 the ad request, a_2 its builder, and a the load call. DrawerActivity is moving its fields to the SDK's public types at the same time, so bannerAdView becomes an AdView. The loader should follow: type the local as BaseAdView, build an AdRequest from a new AdRequest.Builder, and call loadAd.

I keep the null check and the construct-from-builder form as they are, so behaviour stays the same. Typing the local as BaseAdView rather than AdView keeps the loader general. That relies on AdView extending BaseAdView, which the compile will confirm. Any other place that still uses j_2 or e_2 probably needs the same treatment. A test should check that loadAd is called once with an ad present and not at all when bannerAdView is null.